The patch service applies IPS and VCDIFF patches but gives callers nothing else to ask. Before applying a patch, the app cannot check whether the selected file, either a local path or a picked document with only a URI and display name, is a patch it can actually use. It also cannot ask which patch formats could be generated, or request generation and get a clear answer. Callers need these answers up front: a usable patch should report its format, a bad or unsupported selection should give a specific error, and generation should fail plainly rather than being left undefined.

Right now the service only decodes IPS and VCDIFF. It already has the pieces I need: `checkCancelled`, which treats thread interruption or a cancelled `Monitor` as cancellation, the `NONE` monitor, `checkFile` with `MAX_PATCH_BYTES`, and the `PatchFormat` helpers for signatures and names. What is missing is a way to inspect a selection without applying it, and a defined answer for generation. There is no encoder in this service, so I won't pretend there is one. The list of generatable formats for any platform and name will be empty, and a generate request will check cancellation first and then throw `PatchException` with `UNSUPPORTED_FORMAT`. That gives callers a typed failure they can branch on, which is better than a silent no-op or a missing entry point.

Validation has to accept two shapes of target. One is a JSON selection object with "uri" and "name". The other is a plain path. For JSON, I read the name, and I only derive a filesystem path when the URI has the `file:` scheme. Anything else, such as a content URI, leaves the path null so the check falls back to the name. Malformed JSON becomes `INVALID_PATCH` rather than leaking a `JSONException`.

When the path is an existing file, I trust its contents over its name. I run it through `checkFile` against `MAX_PATCH_BYTES`, then read up to 5 bytes, fewer for a shorter file, so tiny files don't make `readFully` fail. The result is IPS or VCDIFF if the bytes match. A recognized signature of some other format is `UNSUPPORTED_FORMAT`, and anything else is `INVALID_PATCH`. Without a readable file, I go by extension: ".ips" means IPS; ".xd", ".vcdiff" or a name containing ".xdelta" means VCDIFF. Other names that `isPatchName` accepts are unsupported, and names it rejects are not patches. I lowercase with `Locale.ROOT` so the extension matching doesn't depend on the device locale. A null monitor becomes `NONE`, and cancellation is checked again after the file read. The result reads "<format> patch for <platform>", with ": " and the report appended only when the report is non-empty.

Tests should cover several cases. The generatable list is empty. Generate throws `UNSUPPORTED_FORMAT`, and with an already-cancelled monitor it throws the cancellation error instead. IPS and VCDIFF files are detected by content even when the extension disagrees. A file shorter than 5 bytes is handled. A foreign signature and plain garbage each produce their distinct reasons. A content-URI selection falls back to its name. Malformed JSON gives `INVALID_PATCH`, and the report suffix is formatted as described. The callers that will use these entry points probably still need wiring elsewhere, and I should look at that.